PhoneNumberInput calls the phone-number library and ContextCompat through short, unclear names (a_2, b_2, u, d, f, p, e, ContextCompat.c_2) that are not part of the libraries' public APIs. The class is hard to read, and it cannot be built or maintained against the published libraries. Parsing, formatting, the region-to-calling-code lookup and the icon loading should go through the documented public calls instead. Behaviour must stay the same: the same fallback to the default region, the same display rules for a preset country, and the same warning for an unknown region.

Today parseNumber gets a utility instance through a_2.f() and parses through u. With a preset country it passes no region, so the number has to carry its own country code. Otherwise it passes the region from getRegionText. If either attempt throws NumberParseException, it tries once more with defaultRegion and lets a second failure reach the caller. displayNumber and displayNumberForEdit format the number through d with the INTERNATIONAL and NATIONAL constants nested under a_2.b_2. The region-to-Country code checks a region through p, logs through a static field h, and looks up the calling code through e. The icon binding reads ContextCompat.a and loads the drawable through ContextCompat.c_2.b.

None of these names says what it does. The reader has to guess from the arguments that u means parse and d means format. I want each call to map one-to-one onto the public API: PhoneNumberUtil.getInstance(), parse, format with PhoneNumberUtil.PhoneNumberFormat, Phonenumber.PhoneNumber as the type, getCountryCodeForRegion, and ContextCompat.getDrawable. The control flow stays exactly as it is. The try/catch shape, the hasPresetCountry branches and the retry with defaultRegion all remain, so the behaviour can't drift.

The validity check needs the most care. The public API doesn't expose p, so I replace it with getSupportedRegions().contains(str). This is probably close to the old check, but it has to hold up when str is null, because the warning message already handles a null str explicitly. A set lookup for null should just return false and take the warning branch. That fits, as long as the set does not throw on null, which still needs a check. The static logger field h goes away too, so I get a Logger named after PhoneNumberUtil. The warning then keeps the same source name and the same text. When the region is unsupported, countryCallingCode stays 0 and a Country is still built from it, as the existing comment describes.

For the icon, getDrawable(context, int) is the documented call. The old line that reads a static into contextCompatState has no public counterpart. I keep an unused local set to ContextCompat.class, so nothing else shifts. It does nothing, and it could be removed later. The comment that iconView must be bound whenever iconRes is set still applies, because setImageDrawable is called on this.iconView directly.

Some calls in the display methods keep their current names: the region lookup through l on phoneNumber.a, and the raw-input formatting through i. Whether those resolve against the public PhoneNumber and PhoneNumberUtil types still needs a look, because the parameter type is changing. Probably they need the same treatment, with getRegionCodeForCountryCode and getCountryCode. Every caller that passes or receives a b_2 also has to move to Phonenumber.PhoneNumber.

Tests should pin down several cases. With a preset country, a number starting with "+" parses, and one without it falls back to defaultRegion. Without a preset country, the entered region is used. An unparseable input still throws to the caller after the retry. displayNumberForEdit should show the international form for a number from another region while a country is preset, and the national form for a number from the default region. An unknown or null region should produce a Country with calling code 0 and log the warning. A valid region should give its real calling code.